When MainActivity is destroyed, for example when it is recreated after a configuration change, the ad banner it set up is left running. The ads should be torn down together with the activity, so that the old banner is hidden and released rather than lingering or leaking.

In onCreate, MainActivity builds an AdManager, passing the adview when R.id.adview is present and null when it is not. Either way the instance is discarded. The activity has no onDestroy override, so nothing ever tells the ad code that the activity is going away, and its onPause only calls super. I'll keep the AdManager in a field, set in both branches, and override onDestroy to call super and then adManager.onDestroy(). AdManager probably needs that onDestroy method added or checked: it should hide the banner and release it. It also has to cope with the case where it was built with a null view.

Both branches assign the field, so it is never null once onCreate has run. The test should grab the banner view, call activity.recreate(), let the looper idle, and then assert that the old banner's visibility is View.GONE.